The session service that tracks device connection requests its link lease with a bare integer and an argument order unlike other lease callers. The lease should plainly ask for a medium-throughput link with the correct attribution, matching how the rest of the SDK requests leases.

Right now `handleLinkLease` calls `device.createLinkLease(LEASE_ATTRIBUTION, 1)`. That puts the attribution first and a raw `1` second. Other callers put the target first and the attribution second, so this call looks swapped. The `1` only means "medium" by convention. The fake device's old comment spelled that convention out as 0 low, 1 medium, 2 high. Nothing stops a caller from swapping arguments or passing a wrong number. The other callers, `ConnectionState` and `DeviceManager`, are moving to the `TargetLinkState` enum at the same time, so this call has to move with them or it will not compile.

I'll import `TargetLinkState` and call `createLinkLease(TargetLinkState.MEDIUM, LEASE_ATTRIBUTION)`. That fixes both the order and the meaning, and the type now guards against both mistakes. The lambda logging `LeaseState` and the `linkLease` handle that `stopDeviceConnection` disposes stay as they are. A test should check that, against the fake device, this service ends up holding a medium lease and not a low or high one.